The Robolectric UI tests drive screens by calling performClick, performLongClick or performItemClick straight on views. Those calls fire a listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could never tap that control. Each test class also keeps its own helper for fetching a RecyclerView row, under different names. I want the tests to press controls the way a user would, so that they fail when a control cannot really be reached. Row lookup should use one shared helper across the suite.

Today the navigation helpers in this chat-settings test, and in the chat, customer-service, service-message and register tests, reach a screen by finding a view and calling performClick on it. That covers the message icon on HorizontalAllianceFragment, the con_message row in ServiceMessageActivity, ll_order and tv_order_detail on the order path, and tv_order_customer on OrderWaitPayActivity. performClick bypasses visibility, enabled state and layout. A test can therefore open ChatActivity through a button that is gone or zero-sized on a real device.

I plan to route every press through gestures in AppTestBase: tap for clicks and longPress for long clicks. They should check that the view is shown and enabled and has a size, then dispatch the touch at its centre. The dispatch goes through the real touch path instead of calling the listener directly. For grids, tap on the child view replaces performItemClick, so the AdapterView's own click handling is exercised. Row fetching moves to a single shared row helper. That replaces ServiceMessageActivityTest's private shownRow and the shownItem and item helpers elsewhere. Those are probably in AppTestBase and will need removing or redirecting.

One edge case is the loop that retries tv_order_customer until an activity starts. The order's store arrives later, so tap must not throw just because the button is not ready yet. It may need to report the failed press softly, or the loop must tolerate it. Popups need the same care: tv_service_message_delete sits in a PopupWindow content view, and tap has to work for views outside an activity window. Dialog views such as tv_album are in the same position. Tests should pin down that tap fails with a clear message on a hidden or disabled view and succeeds on a visible one.